Adapter code in ChoseFragment still puts explicit casts such as (ImageView) on CommonViewHolder.getView results. Other screens get the same cleanup. These casts add noise, and they hide whether the helper's typed return is relied on consistently. The code should read cleanly while behaving exactly as before.

In the classify adapter and the hotBrandAdapter inside ChoseFragment, the view for classify_item_img or brand_hot_img is fetched from CommonViewHolder.getView and cast to ImageView by hand. After that it gets a tag set and is passed to PicassoUtils. The same casting pattern appears in AppointmentActivity and ShopActivity. Those files get the same treatment alongside this one. Removing the cast only compiles if getView is probably declared generically, so that the target type is inferred from the assignment. I should confirm that in CommonViewHolder before touching anything.

I am choosing to drop the casts rather than add typed helper methods, because the generic return already does that job. The runtime behaviour is unchanged. The cast the compiler inserts at the assignment still throws ClassCastException if the layout holds a different view type, the same as the explicit cast did. No new test is needed beyond making sure the project compiles and the lists still render images and tags as before.